The receipt proxy refers to its column-info type by an opaque name, U2_2. Nothing in that name ties it to the receipt model, so the field, the constructor, createColumnInfo, copy, copyOrUpdate and the insert paths are all hard to read. A reader has to look elsewhere to learn what the type holds. I want every place in this proxy to use a name that plainly says it is the receipt model's column info. The other model proxies in the app should get the same treatment, so names are consistent. Runtime behaviour must not change.

Today the receipt proxy uses U2_2 for its column-info type everywhere it appears. The columnInfo field is declared as U2_2. The constructor casts objectContext.c to U2_2. createColumnInfo returns a U2_2 and builds it with new U2_2(27, true) before filling in the keys from the "DaltetroLotteryReceipt" schema. The public static copy and copyOrUpdate take a U2_2 parameter. The single-object insert paths and the iterator-based insert and insertOrUpdate each cast realm.D.d(DaltetroLotteryReceipt.class) to U2_2. Every one of these sites means "the column keys for the receipt table", but the name says none of that.

The fix is to give the type a descriptive name, DaltetroLotteryReceiptColumnInfo, and use it at each of those sites. Java has no type aliases, so a rename is the only way to get a readable name without adding a second type. A subclass carrying the nicer name would be worse. createColumnInfo and the casts would have to agree on which class is actually built, and a mismatch would only show up as a ClassCastException at runtime. With one class and one name, the compiler checks every site.

The casts need the most care. The constructor's cast of objectContext.c and the casts of realm.D.d(...) are only correct if the object there is the same class that createColumnInfo builds. After the rename, all of them must name the same class. Nothing else in these methods changes: the column count of 27, the `true` flag, the schema lookup, the mapping of each property to a key field, and the copy and insert logic all stay as they are.

Other code has to follow. The class declaration itself has to be renamed wherever it lives. copy and copyOrUpdate are public and take the type as a parameter, so any caller probably passes or casts to it. The module mediator that dispatches copyOrUpdate, createColumnInfo and insert by model class still needs a look for leftover references to the old name. The receipt category proxy holds a list of receipts, so it may call into the receipt proxy's copy with a receipt column-info object. That call site needs checking too.

The same treatment goes to the other proxies so the naming stays consistent. The category proxy's T2_2 becomes DaltetroLotteryReceiptCategoryColumnInfo. GiftCard's r1_2 becomes GiftCardColumnInfo. WelteNo's l1_2 becomes WelteNoColumnInfo. The remaining proxies probably follow the same pattern and need the same sweep. Doing it all at once means no proxy is left mixing old and new names.

Since behaviour must not change, tests should confirm that it hasn't. The project must compile with no trace of U2_2 left. Opening a realm must pass the schema check, and createColumnInfo must still register 27 columns with the same keys. Copying an unmanaged receipt through copyOrUpdate should give a managed object with the same field values. Passing the same instance twice in one call should still return the cached proxy and not add a second row. Insert and insertOrUpdate over an iterator of receipts should create the same number of rows as before. A category with linked receipts should also copy correctly, which exercises the cross-proxy call.